In the photo editor's sticker canvas, tapping one sticker and then quickly tapping a different sticker is reported as a double tap on the second one. A double tap should fire only when the same sticker is tapped twice within the double-tap timeout. Otherwise, quick taps across stickers trigger the wrong action.

On the up event in DRAG mode, StickerView treats a movement under touchSlop as a click. It calls onStickerClicked and then compares the event time with lastClickTime against ViewConfiguration.getDoubleTapTimeout(). Only a time is stored, so any two quick clicks count as a double tap, even if the first landed on a different sticker. The listener then gets onStickerDoubleTapped for whichever sticker was tapped second.

The fix is to also remember which sticker the last click hit and to require currentSticker to be that same instance. I'd rather do this than clear lastClickTime when the selection changes, because selection can change from many places and the click path is the only one that matters here. I update the stored sticker next to lastClickTime on every click, so the pair stays consistent. Drags still leave both unchanged. Reference equality is right because stickers are distinct objects. Tests should tap sticker A and then quickly tap sticker B and expect no "doubleTapped" event, and tapping A twice should still produce one.